Several Robolectric test classes each keep a private copy of the same small UI helpers. One picks an entry from a list dialog on screen, another finds the input field that a form label points to. CaptureBindingTest has its own `choose`, CollectorsTest has `chooseItem`, and TeamWorkbenchTest has `labelled`. The copies differ slightly in how they wait and how they click, so a flaky dialog interaction gets fixed in one place and not the others. These helpers should live once, on the shared test `Phone`, so every test picks dialog items and finds labelled fields in the same way.

In CaptureBindingTest, `choose(phone, item)` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then walks the list view's adapter, compares `String.valueOf` of each item, and calls `performItemClick(null, i, id)`. Afterwards it does a no-op `waitFor(() -> true)` just to let the UI settle. If nothing matches it throws "no item". Its one caller is `connectByIp`, which picks "按 IP 连接". Other tests carry near-duplicates of this, and a `labelled` lookup, with slightly different behaviour.

I want `Phone` to own `choose(String)`, backed by an `items()` reader. `items()` should also require `getListView()` to be non-null, so a plain alert without a list is not taken for a list dialog. `choose` waits until the wanted item actually appears, rather than only waiting for a dialog. It clicks through `shadowOf(dialog).clickOnItem(index)` and then idles the main looper, which replaces the fake `waitFor`. Calling `performItemClick` with a null view is what the CaptureBindingTest copy does today, but going through the shadow matches how a real item click reaches the dialog's listener. A missing item then shows up as a `waitFor` timeout naming "list item …" instead of an immediate AssertionError.

Here I only switch `connectByIp` to `phone.choose("按 IP 连接")`. I also delete the local helper and the `AlertDialog`, `ListView` and `ShadowDialog` imports it needed. CollectorsTest's `chooseItem` calls and TeamWorkbenchTest's `labelled` calls move to `Phone` as well. Existing binding tests that connect by IP should keep passing unchanged, and that is the check that the shared helper clicks correctly.